VolumeManager no longer compiles against the reworked metadata backend. The volume's mode now lives on the volume object itself. Log sequence numbers are requested by a log position instead of the old query type. The volume lookup no longer declares ErrorResponseException, although it can still throw it.

VolumeManager needs to be brought in line with this without changing behaviour:
- Lookup failures must still reach the caller's handler as their own error response, not as a logged generic error.
- Offline accounting verification must still restore an ONLINE volume's mode afterwards.
- Device and volume initialization must be startable from other classes in the package.

Three entry points in VolumeManager wrap a volume lookup in a try block with two catches. One catches ErrorResponseException and passes its error response straight to the completion or result handler. The other catches Throwable, logs at level 3 and converts through RpcChecks.toErrorResponse. The lookup no longer declares the checked ErrorResponseException. Javac rejects a catch clause for a checked exception that the try body cannot throw, so those first catches stop compiling. The comment I am adding records that the lookup still fails with ErrorResponseException at runtime; it is just unchecked from here. Simply deleting the first catch would send those errors into the generic branch. They would then be logged as unexpected errors and their specific error response would be replaced by whatever RpcChecks makes of them.

I could add a throws clause to the lookup again, but the backend made that choice and I should not undo it from here. I could also narrow the generic catch to Exception, but that changes nothing about the checked-catch problem. So inside the Throwable catch I test for ErrorResponseException first. If it matches, I fail the handler with its own getErrorResponse and return at once, so the handler is not failed twice and nothing is logged. Every other throwable keeps the old log-and-convert path. I apply the same shape to all three sites so they stay consistent.

The mode handling in the verification method has to move to the new volume accessor. I read the original mode through database.getVolume().getVolumeMode() and change it with updateVolumeMode, keeping the same false second argument as before. AccountingVerifier.verify now receives the volume object instead of the separate volume state. The switch structure stays as it is. An ONLINE volume is switched to the new mode and deliberately falls through into the OFFLINE case, so verification always runs on an offline volume. The finally-style restore also keeps using the original mode, so an ONLINE volume does not stay OFFLINE when another exception escapes.

getLogSequenceNumber now takes the backend's LogPosition instead of SequenceNumberQuery, and I drop the SequenceNumberQuery import. I write the parameter type fully qualified, probably to avoid a name clash with another LogPosition visible in this file; that still needs a look. Callers of this method have to be updated to pass a position, and those live elsewhere.

Device and volume initialization are going to run from small Runnable classes in the same package, one per device and one per volume. Those classes call initializeDevice and initializeVolume on the owning manager, so both methods lose their private modifier and become package-private. Nothing else about them changes. The ordering comment in initializeDevice still holds: it waits for the registry, and the device joins the online set before any volume task is queued.

Tests should pin down a few things:
- A lookup that throws ErrorResponseException fails the handler with exactly that error response, only once, and without the error log.
- An arbitrary RuntimeException still goes through the RpcChecks.toErrorResponse conversion.
- Verifying an ONLINE volume leaves it ONLINE afterwards, including when the verifier throws.
- Verifying an OFFLINE volume leaves its mode untouched.
- getLogSequenceNumber passes the position through to the volume unchanged.